The main screen lacks test coverage for two things a logged-in user should see, or not see, at startup. When the station area has a main-page advert, the advert image should be shown and be tappable. An unpaid order created more than half an hour ago should not bring up a payment-reminder dialog. We want a test that pins down both behaviours so that later changes to startup flows cannot quietly break them.

The existing tests in MainActivityTest already log in, seed PayState orders and launch the activity, and they check how a jump to ConfirmPayOrderActivity is handled. What no test covers is the advert fetched from StationArea, or the rule that a stale unpaid order is not surfaced again. I plan to seed one advert with type "1" and a showPath. I also seed one LNG order with orderStatus 0 whose crtTime is 31 minutes in the past, produced by pay.at with a negative Duration. The 31-minute figure is chosen on the assumption that the reminder window is 30 minutes, so the order sits just past it. The accountId comes from server.state.account for the logged-in user.

Both results come back asynchronously, so a fixed sleep alone would make the test flaky. I poll up to 50 times, idling the main looper each round, and stop once ivAdvert has a click listener and the server has received inodyp/allOrder/userPageList. That second condition matters. Without it the absence of the dialog proves nothing, because the order list may simply not have loaded yet. After that I wait briefly and idle once more so that any dialog the order response would trigger has a chance to appear. Then I assert that ivAdvert has a click listener and that no fragment tagged "TDialog" exists. I also need to import StationArea.